The code that builds the profile update request copies several fields into throwaway local variables first. One of them, `val category = category`, shadows a class property. The indentation around these lines is also uneven. The request should be built straight from the existing state, so the method is easier to read, without changing what gets sent.

Right now the method that builds `ProfileUpdateRequest` reads `bio` and `username` from the inputs. It then declares locals that only repeat state: `category` (shadowing the property of the same name), `artform` from `artForm?.id`, `location_name` from `selectedLocation`, and `language` from `selectedLanguages`. These are then passed as `mini_about`, `artform_id`, `location` and `languages`. Each local is a plain alias with no transformation, so it adds nothing. The shadowed `category` in particular makes a reader wonder whether a different value is meant.

I'll drop these aliases and pass `artForm?.id`, `selectedLanguages` and `selectedLocation` directly into the constructor. `mini_about = category` then resolves to whatever `category` name is in scope once the local is gone. That is probably the property the local just copied, so the value should be the same, but it is worth a quick check. The null-on-unchanged logic for `username` stays as it is. A test should confirm the request fields match the form state exactly as before, including a null `artform_id` when no art form is chosen.